The task-execution EJB and several sibling EJBs are full of redundant casts, mainly on `em.find(...)` results and on the first element of a step's action list. They add noise and raise "unnecessary cast" and unused-import warnings. The goal is to remove that clutter across these beans without changing any runtime behaviour.

In `TaskOnExecutionEJB` the selected user is loaded with `(TbSystemUser) em.find(TbSystemUser.class, selectedUser)`. `EntityManager.find` is generic and already returns the type of the class argument, so the cast does nothing. The same holds for the `(Action)` cast on `step.getActions().get(0)`. I expect `getActions()` to return a typed list of `Action`. I still need to check its declaration, because if it is a raw `List`, dropping the cast would break `.getName()`. If it is typed, the `Action` import has no other use here and should go too, or it becomes an unused-import warning. The same `em.find` cast pattern appears in `BankAccountEJB`, `CompanyEJB` and `EmailConfigEJB`, and I want to clean them all at once so the code stays consistent.

Behaviour must stay exactly the same. A missing user still comes back as null, and the existing null branch still handles it. A step with no actions still throws at `get(0)`, as the comment says; I am not fixing that here. Other `find` results that are later dereferenced without a null check keep failing the way they do now. There is nothing new to unit-test. The real check is that everything compiles cleanly with fewer warnings and that the existing flows behave as before.